The showcase helper that fades in the "tap to continue" views and wires their click listeners puts unneeded non-null assertions on its view lookups, and the compiler warns about each one. The warnings should go away while the fade-in and tap-to-continue behaviour stay the same.

In animateIn, the image_continue and text_tap_to_continue views are looked up with findViewById<View> followed by `!!`. Each is then made fully transparent in an apply block and faded to 1 by an AnimatorSet. setContinueClickListeners does the same kind of lookup on layout_showcase_container before attaching the shared ContinueClickListener. The compiler treats these lookups as not nullable, so it flags each `!!` as an unnecessary non-null assertion. Dropping the three assertions is enough. I am not adding null checks or `?.` calls, because the views are expected to be in the showcase layout, and quietly skipping a missing one would hide a layout mistake.

If a view were missing, the code would still fail fast when it first touches the view: setting alpha, or calling setOnClickListener. So the failure mode barely changes. Other files still have `!!` on lookups, for example the ChannelsAdapter view holders. They may deserve the same cleanup, but that needs its own check of what each lookup returns. There is little to unit-test here. A UI check should confirm that both continue views start at alpha 0 and fade in, and that tapping either the container or the continue image advances the showcase.